AppCard ignores the colors argument that callers pass in. It always uses the default card colors, so a card cannot be given a custom color scheme. Callers who supply colors should get them. Callers who omit colors should still fall back to the default card colors.

Right now AppCard assigns cardColors from defaultCardColors(composerImpl) every time, whatever the colors parameter holds. Shape already follows the default-mask pattern. When shapeDefault is nonzero, which tracks bit 4 of changed1, it switches to ShapeKt.shapeMedium, and otherwise it keeps the passed shape. Colors never got that treatment, so an explicit value is dropped without any sign.

I'll handle colors the same way, keyed on bit 8 of changed1. That is probably the next default bit after shape, which uses 4. If the bit is set I call defaultCardColors; if not I use colors. Calling defaultCardColors only when needed also skips the composable call for callers who pass their own colors. I'll also update the doc comment so it says both shape and colors can be omitted. I still need to check the flag remapping passed to E_2.a, because colors probably needs its slot represented there. Tests should cover both cases: an explicit colors value reaches the card, and omitting it gives the defaults.